CommandsTest sometimes behaves differently depending on which test classes ran before it in the same JVM. A translation cached by an earlier class carries into these tests, so the chat screen does not start from the clean state a new app process would have. Each test should start without that leftover.

Today the chat() helper in CommandsTest prepares the device: it marks the device online, sets device data, records the intro as seen in "intro_prefs", then builds MainActivity with Robolectric and settles the screen. It never touches LanguageConfig's in-memory byte cache. That cache is probably a static or companion-level LruCache, so it lives as long as the JVM does, not as long as the activity. When another test class loads a translation first, the activity here starts with that translation already cached. Its behaviour then depends on the order the tests run in.

The fix I want is to call LanguageConfig.BYTE_CACHE.evictAll() in chat() before the activity is built, with a comment saying it mimics a fresh process. Clearing it after each test in other classes would also work, but it would spread the cleanup around, and I would still need a look at where else the cache gets filled. Clearing it where this class sets up its state keeps the fix local. The tests should pass whether they run alone or after other classes.